When a BIDI host screen generates transformation content, the "dirText" and "dirWidget" widget settings get written straight onto the rendering items. Those items belong to the application's own rendering set. After one render, the application's shared rendering configuration keeps BIDI direction values it never had, or has lost values it did have. Later renders, including non-BIDI ones, can then pick up stale direction settings. Generating content should leave the application's rendering items exactly as they were, even when rendering throws.

Right now, for a BIDI host screen, the method filters the rendering set with removeUnsupportedRenderingItem and then loops over every item. It sets or removes "dirText" and "dirWidget" in each item's widgetSettings, based on BIDIWidgetSettings. The existing comment already says the filtered copy does not clone the items, so the loop is changing the same objects the application holds. Nothing undoes those changes after getDefaultRenderingTagsOutput returns, and that is the leak.

I could deep-copy each RenderingItem before touching it. But the type's cloning behavior still needs a look, and the copy would have to cover every field the renderer reads. A smaller change is to keep the in-place edits for the duration of rendering and put the values back afterwards. As I loop, I record the prior value of both keys, indexed by position. I wrap the class-loader creation and the rendering call in try/finally, and in the finally I restore each key. A prior value of null means the key was absent, or at least that get found nothing, so restoring removes it rather than putting null. That matters because the loop may have added the key where none existed. Restoration runs only under the same isBidi guard, so the untouched saved arrays are never applied. Indexes match because renderingSet is not reassigned between the save and the restore.

A test should render with a BIDI host screen and BIDIWidgetSettings that set the direction keys. It should then check that the application's items keep their original values, and that items without the keys still lack them. A second case should make rendering fail and confirm the same restoration happens. A non-BIDI render should still leave the items untouched.